Code that reaches the shared app context, route parser and app config uses several inconsistent styles: a static context, a static routeActionParser property, routeActionParser() calls, and a separate config locator. These accessors have drifted apart, so callers like the video page adapter no longer agree on one entry point. Every caller should go through a single consistent accessor set.

Right now the video page adapter reads the color context through a static AppContext.context and navigates through AppContext.routeActionParser!! in three places: the early-return navigation branch, the chat-entity path, and the user-entity path. Other callers use a routeActionParser() call, an instance property, AppContext.context(), or ConfigLocator.appConfig(), so AppContext exposes the same thing several ways. I want one route: AppContext.instance.context for the Android context, AppContext.getRouter() for the route parser, and AppContext.appConfig() for configuration. I could keep the property form of routeActionParser and add aliases, but that keeps the split alive.

In this adapter the change is mechanical. The like-color lookup switches to AppContext.instance.context. The three navigation calls switch to getRouter()!! and keep their null-context guards, so a null context still skips navigation and a null router still throws at the !!. The existing comment about the parser being set beforehand still holds. Other callers, including the login manager, the one-key login and the user center view model, get the same treatment, and any remaining uses of the old accessors still need a sweep. A test should check that the like color follows isLike and that each click path dispatches to the router when a context is present.